Tests that need the verification request to fail outright cannot simply say "the server is down". The shared helper cuts off only the plain http proxy, so each such test has to start the server itself and swap the https proxy port by hand. A server-down helper should really mean no reply at all.

Today `Screens.verifyWithServerDown` closes only the http proxy. The verification request goes over https, so it is still answered. That is why the scientific test for a missing reply starts the verify server and binds a throwaway `ServerSocket` to learn a free port. It then points `https.proxyPort` there and restores it in a finally block. The BReturn and Partner tests call the same helper, but they want the opposite: http cut, https still answered so the verification succeeds. One name covers two intents, and the helper's name misleads both kinds of caller.

I'll make `verifyWithServerDown` cut every route and probably start the server itself, so the scientific test just calls it. The partial case moves to an explicit `verifyWithProxiesDown(screen, "http")`, naming which schemes are dropped. The helper has to restore the proxy properties even when verification throws, as the removed finally block did. The java.net.ServerSocket import then goes. The tests should pin down two things. A full outage closes `main_dialog` with the notice "Could not read the server response. Please try again.". With only http down, the Partner and BReturn screens still report "Status: Successful".